When a test switches headless mode or configuration, `SummaryMain` and `DeploymentApplicationMain` keep using the `ConfigMetaInfo` they cached on first use. Tests that run them after a reset therefore see stale settings and depend on run order. Both mains should pick up the configuration the test just set.

Today the `TestSupport` reset method nulls the `ConfigMetaInfo` singleton through reflection and calls `setHeadlessMode(mode)`. Any code that calls `getInstance` afterwards gets a fresh instance. `SummaryMain` and `DeploymentApplicationMain`, though, keep the instance from their first use in a static field. The reset never reaches those fields, so a later test driving either main reads the previous test's configuration. The fix is to get the new instance right after the reset and write it into every static field of type `ConfigMetaInfo` on those two classes. I match fields by type rather than by name so the reset does not depend on what the fields are called. Clearing those fields to null instead is not obviously safe, since I haven't checked that the mains re-fetch the instance when the field is null.

If `getInstance` throws `IllegalArgumentException` on an invalid configuration, I null the singleton again and return. That leaves the program to report the error when it reads the configuration, which is what tests of bad configs probably expect. A test should run one main under one mode, then under another, and check that the second run uses the new instance.